The request helper posts every API call to an endpoint address typed directly into its two sendRequest overloads. That address can't be changed without editing code, and it has drifted from the configured server host the rest of the app uses. Requests should go to the app's single configured interface endpoint, so that pointing the app at another server takes effect everywhere. Separately, the district-list request reuses request tag 7010. It needs its own tag so its responses can be told apart.

Right now both sendRequest overloads in MyRequestUtil pass a literal URL string to MyHttpUtil.request. Meanwhile Constant.HTTP_URL already defines INTERFACE as IMG plus "api". IMG is becoming a setting read from the aijia.server system property, with a default address. So the literal is a second, separate source of truth, and it would ignore that setting. I'll make both overloads use Constant.HTTP_URL.INTERFACE. I could build the string locally from IMG, but that would copy the concatenation rule. The comment in Constant warns that IMG must keep its trailing slash because INTERFACE appends "api" with no separator, so it is better to reference INTERFACE and leave that rule in one place. Because INTERFACE is a static interface field, it is set once when the class loads. The property therefore has to be in place before Constant.HTTP_URL is first touched, and I will note that.

The district-list call sends tag 7010. That number probably collides with another request's tag, so callbacks keyed on the tag can't tell the two responses apart. I'm moving it to 7011. Before that, I still need to check that no other request already uses 7011, and that whatever switches on tags in the callbacks is updated to expect 7011 for listDistrict. A test should pin down that both overloads hit INTERFACE, that it follows the aijia.server property when set, and that listDistrict reports tag 7011.